The guess-you-like grid adapter on the work detail page looks up its layout, views, backgrounds and view tags by bare integer literals instead of named resource references. Those numbers only match the current build's generated resource table. Adding or removing any resource can shift them, so the adapter could inflate the wrong layout, find null views, or put tracking tags under the wrong keys, and nothing would catch it at compile time. The adapter should refer to its resources by name, so it keeps working as the resource set changes and the code is readable. Behaviour should otherwise stay the same.

Right now the `GuessLikeAdapter` works only by coincidence. `onCreateViewHolder` inflates layout 2131558604. `Holder` finds its cover, title, markup text and image views, card view and placeholder by raw ids such as 2131362391 and 2131363125. The first two positions get background 2131230869 and the rest get 2131099890. The item view carries tags keyed by 2131362540, 2131362539 and 2131362752, and the cover carries tags keyed by 2131362540 and 2131362539. The only symbolic lookup in the class is `R.id.parent` for `contentLayout`. Every other number is a snapshot of an aapt-assigned value that the toolchain can reassign on the next build.

The failure mode is quiet. A shifted id doesn't fail to compile. `findViewById` returns null or the wrong view, `setBackgroundResource` throws or paints the wrong thing, and `setTag(int, Object)` writes the resource type, id and the "作品详情/猜你喜欢" source label under a key the tracking code no longer reads. That is why I'm fixing this now and not waiting for a crash report.

The fix is to replace each literal with the named reference it stands for. The names come from the resources themselves: `layout.item_guess_like`, `drawable.bg_guess_like_top` for the top row and `color.page_bg` for the rest, and ids `iv_cover`, `title_text`, `tv_left_markup`, `iv_left_markup`, `tv_right_markup`, `iv_right_markup`, `card_view` and `view_placeholder`. The tag keys are `id.statistics_page_target_click_type`, `statistics_page_target_click_ID` and `fragment_source`. The same three tag keys and `iv_cover` appear in `DetailWorkPainterAdapter`, so I'll make sure both classes resolve them to the same constants. The tracking side reads these tags back, so consistent keys are what matters.

I'll qualify each reference as `com.pellerex.ai.R` rather than importing it. This file already uses an unqualified `R` for `R.id.parent`, and I haven't checked which package that `R` resolves to. It may be a library or module `R`. Swapping the import could change what `parent` means. Full qualification leaves that line alone while pinning the new references to the app's table. `CustomBottomWindow`, which had no `R` import, can simply import `com.pellerex.ai.R`.

Nothing about behaviour should change. The position 0 and 1 background rule, the square placeholder sizing, the cropped and rounded cover load, and the click handler that routes through `DeepLinkRouter.openLink` all stay as they are. The same sweep covers `DetailWorkPainterAdapter`, `CollectFolderWindow`, `CustomBottomWindow` and `PainterActivity`, and probably other files too. Before I'm done, I'll grep the module for any remaining long literal ids passed to `findViewById`, `inflate`, `setTag`, `setImageResource` or `ContextCompat.getColor`. I'll also confirm each name I use actually exists in the resources, because a misspelling fails the build rather than misbehaving.

For tests, an instrumented or Robolectric test is the right fit. It should bind a few positions and check several things: `Holder` finds every view non-null, and positions 0 and 1 get the top-row background while position 2 gets the page colour. It should also check that the item view and cover carry the resource type and id under the statistics tag keys, and that the item view carries the expected source string under `fragment_source`. Reading those tags back through the same named constants is what guards against the keys drifting again.